Loading screens sometimes never finish. Opening ratings and reviews for an app nobody has reviewed leaves the spinner running. When the server refuses the app details request, for example because it has forgotten the session, the details screen keeps spinning. After signing in again and returning to that screen, install should work. Every request should end its loading state, whether it succeeds, fails or returns nothing, and a later good reply should bring the screen back.

In RatingsAndReviewsActivity the loading bar is hidden only inside the branch that has a non-empty review list. An empty reply therefore leaves it showing. With no connection, no request is sent and no callback follows, so nothing hides it there either. I am moving the hide so that it runs before the emptiness check, and I am adding it to the offline branch. The same gap seems to exist elsewhere: CollectionCategoryApps has an empty onFailure, and MarketplaceActivity leaves the search bar pinned after a failed search page. I am fixing those alongside this one.

For the details screen, the failure path probably leaves the centre spinner up. Its onFailure and its later-reply handling in AppDetailsActivity still need a look. One question is whether a fresh successful reply after the user comes back restores the install button without a relaunch. A narrow approach would hide only the spinner. I want the test to also prove the screen recovers, because a spinner-free but dead screen is no better.

In AppDetailsTest I am extending the reviews test with app 102, which has no reviews, and asserting that rl_progress_bar_center is GONE. A new test resets the server so it forgets the session, opens marketplace details for app 102, and asserts that the spinner is gone. It then signs out and back in as alex.morgan@example.com, comes back to the same activity, taps btn_app_details_install and settles. It asserts that com.example.labelprintersetup is installed at version 1.8.2. This needs SessionManager imported for onSignOut.